The danmu playback fragment is hard to read and maintain because it talks to the pull-to-refresh list and its adapter through opaque one-letter names. It implements listener interfaces called `d` and `f`, the refresh callback is named `E_`, and calls like `adapter.e().f()` or `adapter.c(list)` say nothing about what they do. Its Javadoc repeats those names. Please make the fragment use the descriptive names the list library and adapter offer, in the code and the comments. Refresh, load-more, empty-state and error handling must behave exactly as they do now.

Today the fragment implements `com.aspsine.irecyclerview.d` and `com.aspsine.irecyclerview.f`, registers itself with `irc.setOnRefreshListener(this)` and `irc.setOnLoadMoreListener(this)`, and overrides a refresh callback named `E_`. The adapter's paging state comes from `adapter.e()`. `a(true)`/`a(false)` set the refresh-or-more flag and `f()` reads it back. Rows go in through `adapter.c(list)` and `adapter.a(list)`, and the header through `irc.a(headerView)`. The behaviour is sound, but nothing in the names says what it is. The Javadoc has to explain "E_ and showLoading call adapter.e().a(true)", which is hard to follow.

The roles are clear from how the code uses them. `d` is the interface whose single callback `E_` resets `page` to 1 and calls `irc.setRefreshing(true)`, so it is the refresh listener. `f` pairs with `setOnLoadMoreListener`, so it is the load-more listener. The `e()` object holds the flag that `onDataLoaded` and `onLoadError` branch on, so it is a page bean with `setRefresh` and `isRefresh`. On the refresh path `c(list)` swaps in a whole first page, which makes it `replaceAll`, while on the load-more path `a(list)` appends, which makes it `addAll`. I plan to use `OnRefreshListener`, `OnLoadMoreListener`, `onRefresh`, `getPageBean`, `setRefresh`, `isRefresh`, `replaceAll`, `addAll` and `addHeaderView`. No other code file is changing, so before I rely on these I still need to check that the list widget, its listener interfaces and the adapter base class already expose exactly these names.

I am renaming the call sites rather than adding local wrapper methods or comments beside the cryptic calls. A wrapper would leave two names for one thing, and comments would keep drifting as the Javadoc already has. Using the library's own names also keeps `@Override` on `onRefresh` meaningful. If the interface method were spelled differently, compilation would fail rather than the callback silently never firing.

The main risk is swapping a mapping, since the only signal is the behaviour. If `replaceAll` and `addAll` were reversed, a refresh would stack duplicate rows and a load-more would wipe earlier pages. Each `a(true)` must become `setRefresh(true)`, in `onRefresh`, `showLoading` and the cid-change path, and the single `a(false)` in `onLoadMore` must become `setRefresh(false)`. Otherwise `onDataLoaded` takes the wrong branch. The two header calls, in setup and when re-adding the hidden header before appending rows, both become `addHeaderView`. I will keep the order of `page = 1`, the flag set and `buildRequestParams()` unchanged, because the comments rely on the signed page and the page argument agreeing.

Besides the code, I have to rewrite the Javadoc on `onLoadError`, `onDataLoaded` and `showLoading` that names `E_`, `e().f()` and `a(true)`. Otherwise the docs will describe methods that no longer appear in the file. I will also search the project for anything else that calls `E_` on this fragment directly.

A test should pin down behaviour, not names. A refresh with a non-empty list should replace the adapter's rows and stop the spinner. A load-more with rows should append them after the existing ones and hide the footer. An empty first page should show the empty layout, and an empty later page should set the footer to `THE_END` and keep existing rows. `onLoadError` after a refresh should show the error tip, while after a load-more it should not. Changing the cid should reset to page 1 and treat the response as a fresh load.